The tween accessor for VortexGroup reads and writes its values through misleadingly named wrappers, getWidthFraction/setWidthFraction and getFov/setFov, which only forward to the rotation and scale speed. The aliases are confusing to maintain, and I want the accessor to act on those properties directly.

Today SizedWidgetAccessor, for a VortexGroup target, handles WIDTH_FRACTION through getWidthFraction/setWidthFraction and FOV through getFov/setFov. In VortexGroup those methods are just final wrappers over getRotationSpeed/setRotationSpeed and getScaleSpeed/setScaleSpeed. So the tween names suggest a width fraction and a field of view, but what actually changes is speed. The comment in VortexGroup already says that tween type 1 is rotation speed and type 2 is scale speed. I want the accessor to call the rotation and scale speed methods directly, so the wrappers can be deleted.

I leave the tween type constants as they are, so callers that start tweens keep working. Only the methods called change, and behaviour stays identical: no clamping, and the value is passed straight through. Once the wrappers are gone, anything else that calls getFov or setWidthFraction on VortexGroup will stop compiling, so I still need to search the project for those callers. A test should check that tweening WIDTH_FRACTION changes the rotation speed and tweening FOV changes the scale speed.